The test bridge's wait helper only accepts conditions that cannot throw checked exceptions. The new after-login and pay tests need to wait on checks that can throw, such as counting heartbeat requests in the stub server's log. The login helper also hides stub-server errors when fetching the SMS code, so a server fault looks like a 10-second timeout instead of a clear failure.

Today `Bridge.await` takes a `BooleanSupplier`. It polls up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts "condition not reached". Because `getAsBoolean` cannot throw checked exceptions, `login` goes through a private `code(phone)` wrapper that catches any exception from `StubServer.smsCode` and returns null. The coming tests need conditions like `beats() >= n` and `Bridge.events(3).size() >= n`, and `beats()` calls `StubServer.log()` and is declared `throws Exception`. Writing a try/catch wrapper for every such check would spread the same swallow-and-return-null pattern. That pattern turns a real stub-server error into a silent 10-second wait.

So I'll make `await` take a `Callable<Boolean>`. `await` already declares `throws Exception`, so an exception from the condition now escapes `await` on the spot, which is the failure I want to see. With that, `login` can call `StubServer.smsCode` directly in both the wait and the typing, and the `code` wrapper can go. One edge case: a condition that returns null would throw on unboxing. The lambdas planned here all return primitives, so that seems fine. The main check is that the new after-login and pay tests compile and pass against the stub server.